Suspend-style methods in LibraryRepository, such as insertDownloadedSong and insertSavedPlaylist, compare against a suspension marker taken from an unclear local holder, r00.COROUTINE_SUSPENDED. They should recognise and pass on the exact sentinel the Kotlin coroutine runtime uses. Otherwise a suspended call could be mistaken for a finished one and return vp2.a too early.

Right now insertDownloadedSong and insertSavedPlaylist hand an action to rv0.T on this.scope. They return the result unchanged if it equals r00.COROUTINE_SUSPENDED, and otherwise return vp2.a, which is probably the Unit-style completion value. That check only works if r00.COROUTINE_SUSPENDED is the very same object the coroutine machinery hands back. It is unclear what r00 is, and leaning on it ties correctness to that holder. I want to use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. It is the canonical accessor, and the identity comparison against it is guaranteed to match what a suspended continuation returns.

I'm not adding a local cached constant, because the shared FlowAdapter.collect is also moving to the same accessor, and I want one source of truth. Other callers of r00.COROUTINE_SUSPENDED probably exist and still need a look. A test should run both insert methods through a continuation that suspends and confirm they return the suspension marker and not vp2.a. When rv0.T finishes straight away, they should return vp2.a.